Two problems in the pull-to-refresh layout. First, when the screen recomposes with new refresh or load-more callbacks, for example after the page number changes, the layout still runs the callbacks it got first, so it reloads stale data. Second, with fling enabled, a downward drag on a list that is scrolled down is taken by the refresh header while the header is closed, so the list cannot scroll back up. Refresh and load-more should run the latest callbacks, and the list should get that drag. Tests should keep both fixed.

Today RefreshLayout watches the refresh state in long-lived effects. When the status moves to refreshing, it animates the offset to the header height and then calls onRefresh. On load-more, it animates to the negative footer height and calls onLoadMore. Those effects outlive recompositions, so they call the lambda captured when they started. A caller whose lambda closes over changing state, such as a page number, silently gets the old value. Separately, RefreshNestedScrollConnection's pre-scroll passes flingEnabled and pullDownEnabled straight to canTriggerAction together with available.y. As I read it, with both flags on, a downward drag is claimed for the header even when it is closed, instead of going to a list that can still scroll.

For the callbacks, I could key the effects on onRefresh and onLoadMore. But callers pass fresh lambdas on every recomposition, so that would restart the status collection all the time. Reading through rememberUpdatedState keeps one effect and always reaches the newest lambda. For pre-scroll, I want to combine the two flags into one condition and also require refreshState.offsetValue > 0f, so the connection only takes a downward drag while the header is already open. I still need to check how canTriggerAction uses its second argument.

The tests belong in ListEndDetectionTest. One composes RefreshLayout with a mutable page, bumps it to 2, then calls startRefresh and startLoadMore and asserts both callbacks saw 2. The other builds the connection directly on a fresh state with fling and pull-down on. It asserts onPreScroll of a 30px downward drag consumes Offset.Zero.